The generated-style binding classes in app.ui, including the one for the YouTube fragment layout, do not line up with the androidx data binding API. They refer to a type and methods with short, unclear names such as i_2, d_2, p, t, g, l and s. They also expose a plain markDirty() that overrides nothing, and they lack the variable and field-change hooks the base class expects. These bindings should build against the real ViewDataBinding contract, so that the framework can drive them through its normal rebind cycle and the code stays readable. Their runtime behaviour should not change.

Today YoutubeFragmentBindingImpl declares sIncludes with the unclear type i_2 and takes an androidx.databinding.d_2 as its component. Its constructor builds the bindings array with p(...). It tags the root with t(root) and then calls markDirty(). The overrides g() and l() clear and report dirtyFlags under the object's lock. markDirty() sets the flags to 0x1L and calls s(). None of these names match the ViewDataBinding API. As far as I can tell the names, not the logic, are the problem. markDirty() also carries no @Override, so the framework's invalidateAll() never reaches it. Nothing in the class supplies setVariable or onFieldChange, which the base class probably declares abstract.

I will map each name to its library counterpart and keep every body as it is. i_2 becomes ViewDataBinding.IncludedLayouts, which needs an import. d_2 becomes DataBindingComponent, p becomes mapBindings, and t becomes setRootTag. g becomes executeBindings and l becomes hasPendingBindings. markDirty becomes an overriding invalidateAll that calls requestRebind instead of s. I considered keeping markDirty as a helper and adding invalidateAll beside it to delegate. That would leave two entry points for the same state change, so renaming is cleaner. I will also add setVariable returning false, because the layout declares no variables. onFieldChange will return false too, since nothing is observed. I will fix the javadoc on dirtyFlags and hasPendingBindings so it names the real methods. Slot numbers, view casts and the bindings-array size stay untouched.

The edge case worth keeping straight is the dirty-flag lifecycle. dirtyFlags starts at -1L, so every bit is set and hasPendingBindings() is true before any call. The constructor then calls invalidateAll(), which narrows the value to 0x1L and requests a rebind. executeBindings() sets it to 0x0L. The lock usage stays the same, with reads and writes synchronized on this. The same renaming has to happen in TabbedPagerBindingImpl, MainActivityBindingImpl and ListFragmentBindingImpl, and probably in other impls too. Any caller of markDirty() or of the short names still needs a look. So do the abstract base binding classes, to confirm their constructors accept DataBindingComponent.

A test should inflate the layout through the binding and check that hasPendingBindings() is true right after construction. It should check that the flag is false after executePendingBindings() and true again after invalidateAll(). It should also check that setVariable returns false for any id. A compile check against the androidx library is the main guard.